The statement summary tests only cover the deposit row. The summary also shows the member's withdrawals and claimed promotions, and tapping those rows should open lists of those transactions. Nothing checks that today, so a regression in the withdrawal or promotion rows could ship unnoticed. The coverage should show several things. Multiple deposits appear in the deposit list. A withdrawal made against a saved bank card appears in the withdrawal list with its amount and type. A claimed promotion appears as a promotion row with a count of one, and its list entry carries the promotion's amount and name.

Today the test `theSummarysDepositRowOpensTheDepositList` signs in, adds a bank card, submits one deposit of 100 and opens the statements summary. It waits for `transactionRowOne` to hold more than one item and takes item 1 as the deposit row. It taps that row, waits for the `sdBankingTransactionFragment` destination and asserts that the list holds exactly one `BankingTransaction` of 100 with type Deposit. The tap-and-read logic lives inline in that one test. It assumes a single `MultiItem`, so it cannot be reused for lists with more than one entry.

I want the withdrawal and promotion rows covered too. The shared part is always the same: tap a summary row, wait for the transaction list, collect its transactions. So I'll pull it into a private helper, `openList`, that takes the summary, the row and an expected count. It polls until at least that many `BankingTransaction` items are shown, then returns them. Waiting on `>= count` rather than on "any" matters once there are two deposits. The adapter may fill in stages, and stopping at the first item would make the test flaky.

For the deposit/withdrawal test I need the bank account id for the withdrawal call. I'll pull `bankAccountId` from the `addbankcard` response with a regex instead of hardcoding it, because the server probably assigns it. I submit deposits of 100 and 200, so the deposit list's amounts compare after sorting and the order the list uses doesn't matter. Then I submit a withdrawal of 50 against the card. After checking deposits I pop the back stack and idle. I fetch the summary again through `app.shown()`, since the fragment instance may be recreated. Then I read `transactionRowTwo` item 1 as the withdrawal row and assert one transaction of 50 typed Withdrawal. Reusing the old `summary` reference after navigation would risk a stale binding.

Promotions need a server-side promotion to claim. I'll use `app.server.addPromotion("P1", "Welcome", 50.0, null)`. That helper on the fake server is probably part of the wider change and still needs a look, along with the claim endpoint path `Promotion/claimpromotion`. I'm less sure which index in `transactionRowThree` holds the claimed-promotion row, since that row may contain several kinds of entries. So instead of item 1, I'll wait until some `JalroToTransactionItem` there has `count == 1`, and select it with `single`. Then I assert its type is Promotion. The opened list entry should carry amount 50 and `extra` equal to "Welcome". Using `single` also checks that no second promotion item reports a count of one.

Edge cases: the unsettled-bets test further down stays as it is. The doc comment at the top of the class should now mention withdrawals and claimed promotions. The old test name no longer fits once it also covers withdrawals, so it becomes `theSummarysRowsOpenTheDepositAndWithdrawalLists`. The promotion claim path depends on the app mapping a claimed promotion into a `BankingTransaction` with the name in `extra`. If the app doesn't already do that, it is the production change that has to accompany these tests, and I'll need to check it.

What the tests pin down: both deposits reach the list, not just the latest one. A withdrawal shows the submitted amount and the Withdrawal type. A claim counts as one in the promotion row and opens a list entry with the promotion's amount and title.